The label lambdas for text buttons call `J3.l_2.e` to null-check their receiver and return `v3.z_2.a` as their result. Those names say nothing about what they do, so anyone reading or changing these callbacks has to look them up. The callbacks should use the standard Kotlin runtime null-check and Unit value directly. They must keep their parameter-name strings and behave exactly as before.

In `TextLabelContent`, each branch of the three-argument callback casts p1 to `s.S_2`, p2 to `M.o_2`, and p3 to a `Number`. It then passes the receiver and the string "$this$TextButton" to `J3.l_2.e`. Next it either calls `R()` when `($changed & 17) == 16` and `B()` holds, or it emits the label through `h2_2.b`. Finally it returns `v3.z_2.a`. From the call shape, a receiver plus its parameter name, `l_2.e` is probably a not-null parameter check. `z_2.a`, returned from a function with no meaningful result, is probably the Unit singleton. I want the intent to be clear where each call is made. So I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I am not adding a local wrapper, which would only give the same calls another name. This file already writes its types fully qualified, so I spell these out in full too and skip imports.

The parameter-name strings stay exactly as they are, because they appear in the exception message when the check fails. That includes the second branch, which still passes "$this$TextButton" for `$this$TextButton2`. The skip test and the `h2_2.b` arguments stay the same. The same replacement is needed in the sibling label classes, such as `ButtonLabelLambda`, `EmailLabel` and `TextButtonLabels`. Once nothing references the old aliases, any remaining uses still need a look before those aliases are dropped. A test should check two things. Invoking either branch with a null receiver should throw with the parameter name in the message. Each branch should return `Unit.INSTANCE`, whether it takes the skip path or draws the label.